The upload result object stores the posted image's id and its send time in fields named for byte counts, sentBytes and totalBytes. Code reading these values is misleading: it looks like progress data when it is really an id and a timestamp. The names should say what the values actually hold.

On a successful REST post, RestPictureUploadTask copies postResult.getTimeSent() into setSentBytes and postResult.getId() into setTotalBytes, then logs them as if they were byte totals. Consumers read them back the same misleading way. PictureUploadTask treats getSentBytes as a timestamp and getTotalBytes as the message id passed to replaceMessage. ProfilePictureUploadTask uses getTotalBytes as the picture id. The values are correct, but the names are wrong, so every reader has to rely on comments to know what the fields mean.

I am renaming rather than adding parallel accessors, because leaving the byte-named methods in place would keep the confusion alive. In PictureUploadResult, the fields, setters and getters become timeSent and imageId, and the class doc and the PictureUploadTask comment get updated to match. Every call site has to switch to the new names: this task's setters and log line, and the two consumers. The mapping must stay exactly as it is, with time sent going to the timestamp and id going to the message or picture id. A test should check that a post result's id and time reach getImageId and getTimeSent unswapped, and that both stay 0 when postResult is null.